The installer's search-and-replace writes wrong text when the replacement value has a dollar sign, and on non-Windows systems when it has a backslash. Either the value gets mangled or the replace throws. Values should always land in the file exactly as given, on every OS. Separately, the method that dumps data to the file leaves the output stream open, which should stop.

In the replace routine, `token` is a regex and `value` goes into the line as a replacement string. Today only backslashes are doubled, and only when os.name contains "win". A value like "C:\dir" works on Windows, but on Linux or macOS the backslash is read as an escape. A "$" anywhere is read as a group reference, so a password or path holding "$1" or a bare "$" is mangled or throws. The fix is to escape the value with `Matcher.quoteReplacement` on every platform. That handles both backslash and dollar. I could add a second `replaceAll` for "$" inside the OS check, but that keeps the platform split and the hand-written escaping. Once the value is escaped the OS check has no purpose, so it goes, and the comment is reworded to say the value is written literally. A test should replace a token with values containing "\", "$", "$1" and "\\$" and confirm the output matches exactly on any OS. `Locale` may now be unused here, which still needs a look.

In `dumpDataToAppropriateFile`, `fos` is declared inside the try. It is probably never closed if a write fails, and the close is not guaranteed. I'll move the declaration outside the try and close the stream in a finally block. A failure during close is ignored, matching how this method already just logs errors.